The player editor has three problems. A skill typed above 127 wraps around, so 200 is saved as -56. A player whose club belongs to the first listed country gets their country picked from nationality instead, as if the club were not found. And when adding a new player, leaving with the system Back button instead of Cancel still leaves an extra player in the custom list. Each of these should behave as the user expects.

Three things in the editor need fixing. In the save handler, the skill text is parsed with Integer.parseInt and then cast to byte, which keeps only the low 8 bits, so values over 127 wrap to negatives. Capping at Byte.MAX_VALUE with Math.min before the cast stops that wrap on the high side. Non-numeric or empty text still falls to the catch and gives 1. The second problem is the country lookup. countryPosition starts at 0, and 0 is also the index of the first country. So the later check cannot tell "team not found" from "team is in the first country", and a first-country club gets overridden by nationality. I want a sentinel that cannot be a real index, so -1, with the check changed to match. I still need to look at any other place that reads countryPosition as an index so that -1 never reaches the spinner.

The third problem is Back in add mode. When edit is false, a new player has probably already been appended to EditorActivity.customPlayers before this screen opens, and Cancel probably removes it. The system Back skips that path. Overriding onBackPressed to remove the last entry when not editing, then calling super, covers it. This relies on the placeholder being last in the list, which I should confirm. A test should add a player, press Back on the editor screen, resume the list, and assert that the names are unchanged.